When a user taps the delete menu item on a Sahifa part screen, the app always reports "PDF Deleted", even when the file is missing or could not be removed. The message should reflect whether the PDF was actually deleted, so users aren't misled into thinking storage was freed.

In the delete branch of the options-menu handler, AActivity builds the path to the part 1 PDF under the "Dawoodi Bohra" folder in external storage and calls delete on it. It ignores the result and then unconditionally shows the "PDF Deleted" toast. The comment in another screen says the boolean from delete is not consulted before the message. The fix is to capture that boolean and pick between "PDF Deleted" and "PDF Not Deleted". I assume delete returns a boolean that reflects success, which probably needs a quick look, as does how it reports a file that never existed.

The same pattern appears in the B, C and D activities and in the list screen, so I'll apply the identical two-line change in each to keep the messages consistent. I'll leave the file paths and the super call untouched. A test should delete an existing file and expect the success text. It should also call delete on an absent path and expect "PDF Not Deleted".